When the main screen is recreated, for example on a configuration change, the tabs get duplicated. The restored home fragment is added a second time, and switching tabs piles up extra fragments. The screen should come back showing home. Each tab should exist exactly once, and switching tabs should still show the right one.

The fragment manager already restores HomeFragmentSJQ and any other tab that was added before a recreate. initView ignores those and builds a fresh HomeFragmentSJQ whenever homeFragment is null, which is always the case in a new activity instance. The home-tab setup then does transaction.add(R.id.container, homeFragment!!) without any check, so stale restored fragments sit in the container next to new ones. Tab switching probably creates another KnowFragmentSJQ or DiaryFragmentSJQ instead of reusing the restored one. My fix is to walk supportFragmentManager.fragments at the start of initView and assign homeFragment, diaryFragment and knowFragmentFX by type. The home setup then has to handle a fragment that is already added: if homeFragment is added, hide the others with hideFragment and show home; otherwise add it.

I could instead skip restoring altogether, for example by clearing the saved state, but that fights the framework. Reusing the restored instances is simpler and keeps their state. The tab-switch path probably also needs to show a restored instance rather than add it, and that still needs a look. The test should recreate the activity after switching to the second tab, check that only HomeFragmentSJQ is visible, switch to ll_two, check that only KnowFragmentSJQ is visible, and check that the fragment manager holds exactly 2 fragments.